The cutout outline's stroke width is set in dp in the cutout config, but the value is used on screen as raw pixels. On high-density devices the border looks much thinner than configured, and its thickness varies from device to device. The configured width should scale with screen density so the outline has the same physical thickness everywhere.

In AnylineCutoutBase's setup, the value from cutoutConfig.getStrokeWidthInDp() is stored in an int named strokeWidthInDp. That int is passed straight to setStrokeWidth on strokePaint, pathPaint and clearPaint. Paint stroke widths are in pixels, so a config of a few dp draws as a few pixels. On a dense screen that is visibly thinner than intended. The fix is to multiply by context.getResources().getDisplayMetrics().density once, keep the result as a float, and hand that float to all three paints. A float also avoids truncating fractional widths on densities like 1.5 or 2.75. I use the context already taken from anylineView, so nothing new needs passing in. I could use TypedValue.applyDimension instead, but that is more ceremony for the same result. A one-line comment records the dp-to-px intent.

All three paints must use the same converted width. clearPaint clears the dim layer inside the cutout, pathPaint draws the feedback outline, and strokePaint draws the white border. If one of them stayed in raw pixels, the cleared area and the border would no longer line up. I still need to check whether other code, such as the cutout rect or offsets, pads or insets by the stroke width in pixel units and also needs converting. A test should mock or set the display density, for example 2.0, and assert that each paint's stroke width equals the configured dp times the density, not the raw dp value.